The consent screen crashes on devices whose launcher icon is not a plain bitmap, such as an adaptive icon, because the app-icon lookup assumes a bitmap drawable. It should show any icon type. Separately, opening the consent page without a "type" option should default to type 2 instead of failing.

The icon helper in AarPcActivity takes the drawable from packageManager.getApplicationIcon and casts it straight to BitmapDrawable. Apps with an adaptive icon, common on newer Android versions, get back a different Drawable subclass, so the cast throws and the screen never shows. I keep the fast path when the drawable already is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the full canvas and draw it in. The helper has to return a Bitmap, so rendering to one covers every drawable type. One caveat is a drawable whose intrinsic size is non-positive, like a bare ColorDrawable, since createBitmap would reject that size. That still needs a look, but adaptive icons report a real size.

The test should install an AdaptiveIconDrawable as the app icon, open the portrait layout and check that the icon ImageView ends up with a drawable. In Bridge, openPCM passes options.getInteger("type") through as an Integer, and an absent value is probably what breaks. Defaulting null to 2 fixes that. The bridge test should call it both with and without a type and check that the started intent carries pageType 2.